Navigation in the department screens, and in the other flow components, is typed against the project's own navigation Holder and Router. Cicerone's NavigatorHolder and Router should be used instead, so that every injected component and flow fragment agrees on one navigation library.

DepartmentsComponent imports Holder and Router from the project's navigation package. It caches a Provider<Router> and a Provider<Holder> per component, alongside the StoreMapper. The flow fragments are moving to Cicerone. DepartmentsInfoFlowFragment will inject a NavigatorHolder and expose it through the navigatorHolder property, so the component has to supply the Cicerone types. If it keeps handing out the old Holder, the injection won't compile once the fragment field changes.

For this file I'll swap the imports to com.github.terrakok.cicerone.NavigatorHolder and Router, and retype settingsProvider as Provider<NavigatorHolder>. I'll keep the field names and caching as they are and only update the class comment. That keeps the change mechanical. The sibling components (Launch, Agreement, Messages, DaggerFlowComponent) need the same edit, and the modules that bind these types probably need checking too. A test should confirm that DepartmentsInfoFlowFragment receives a Cicerone NavigatorHolder, and that the same Router and NavigatorHolder instance is reused across injections from one component.